The chart selection listener builds its tooltip content through an opaque wrapper type, `c0.d_2`, and plays haptics through `haptics.HapticEffects`. Neither name says what it is. This matches other screens that use the same pattern. Move this file onto the standard Compose runtime API for composable lambdas and onto the app's own haptics helper. The goal is for the code to be readable and consistent across the chart, fragment and holder classes, with no change in behaviour.

In `ChartSelectionListener`, when a value is selected, the code builds a `ChartTooltip` from the formatted time, the value fields, the celsius flag, the unit and the chart view. It wraps that in `new c0.d_2(chartTooltip, true, 1145541185)` and passes the result to `composeView.setContent`, then makes the container visible. On API 30 and above, when a vibrator is present and supports effects, it vibrates with `HapticEffects.createEffect()`. The argument order of `d_2` (block, tracked flag, key) is unclear. It reads like Compose's composable lambda wrapper with its parameters reordered. The sibling listener, `CurrentFragment`, `DetailScreenActivity` and the static holders all use the same shape.

I plan to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` directly. Its parameter order differs, so I have to move the key 1145541185 to the first position and `chartTooltip` to the last, keeping `true` in the middle. Swapping the key or the tracked flag would quietly change recomposition identity. The haptics call changes its import and its class name, to `app.haptics.Haptics`. Its method and the `SDK_INT >= 30` guard stay as they are. I assume `Haptics.createEffect()` returns the same effect, but I should check that. The other call sites have to change together with this one so that no references to `d_2` are left behind. A test should confirm that selecting a point still shows the tooltip with the same values, and that vibration fires only under the existing guard.